In the promotion management screen, the local state that remembers which campaign code is waiting for confirmation before being switched off is named `deactivate`. That reads like a command or a function, and it sits right next to the deactivate action, the "Deactivate" button labels and the dialog's confirm handler. So lines that assign the code or clear it to null are easy to misread as performing the deactivation. The state should get a name that says it holds a pending target awaiting confirmation. Behaviour, dialog lifetime and test tags must stay exactly as they are.

Today `PromotionScreen` keeps a nullable `String` called `deactivate`, created with `remember(accountKey)`, so it resets when the account changes. A comment above it says it deliberately does not survive recreation. Each active campaign row has an `OutlinedButton` whose `onClick` stores `campaign.code` into it. At the bottom of the composable, `deactivate?.let` shows an `AlertDialog`. Dismissing, pressing Cancel or pressing confirm all set it back to null. Confirm clears it first and then dispatches `ServiceAction.DeactivatePromotion(value)`, and the confirm button is disabled while `state.promotionsBusy` is true.

The problem is only the name. `deactivate` is a bare verb, and in this file it appears inside lambdas next to `onAction(ServiceAction.DeactivatePromotion(...))` and the "Deactivate" labels. Reading `onClick = { deactivate = campaign.code }`, someone could think the row button deactivates the campaign straight away. The comments above the list and the dialog already say otherwise: the button "only records the code" and the value is "the pending deactivation target". The identifier should say the same thing the comments say. `pendingDeactivation` does that. It names a value rather than an action, and it reads naturally both when it is set and when it is reset to null.

I considered changing more while I am here. I could switch to `rememberSaveable` so the dialog survives rotation, or move the target into `ServiceUiState` so the view model owns it. Both would change behaviour the comment states on purpose, which is that an open confirmation is not restored after recreation. Moving it into state would also touch other files for no gain. I'm also leaving the `remember(accountKey)` key alone, so that switching accounts still drops a stale pending code. This is a rename only.

The variable is local to the composable, so every use is inside this function. There are six uses: the declaration, the row button's `onClick`, the `?.let` guard, and the three places the dialog clears it. I'll rename all of them together so nothing refers to the old name. The `let` parameter `value` stays, and so do the dialog title, the body text and the `promotion-deactivate-${campaign.code}` test tag. UI tests that find the button by tag should keep working untouched. The one-line `forEach` body is long and hard to edit, so I need to be careful to change only the assignment inside the button lambda and leave the stats text, the locale handling and the `enabled = !state.promotionsBusy` condition exactly as they are.

There are no new edge cases, but this is a good moment to check which behaviours the existing tests cover, because a rename is exactly when a missed reference would show. Clicking a row's deactivate button should open the dialog titled with that code and dispatch nothing yet. Cancel and outside-dismiss should close it with no action. Confirm should close it and dispatch exactly one `DeactivatePromotion` carrying the code that was clicked. While `promotionsBusy` is true, confirm should be disabled.

If any of these are missing, I'd add a Compose test. It would click the button tagged `promotion-deactivate-<code>`, assert the dialog appears, then press confirm and check the recorded actions and that the dialog is gone. A second case could change `accountKey` while the dialog is open and check that the dialog goes away, which pins down the keyed `remember`. None of this needs to change for the rename. It only confirms that behaviour stays the same.